The abandoned-cart reminders have no end-to-end test. When a user picks an offer, moves on to the booking form and then sends the app to the background, two reminders should be scheduled: one a short while later and one after the offer has expired. Nothing checks their delays, their texts or where a tap leads. A regression could silently drop a reminder, show the wrong destination, or open a screen that never loads the booking. I want a test that covers the whole path from leaving the booking to tapping each notification.

Today the notifications test can already read back a posted notification. `shown` looks up the `NotificationManager`, fetches the notification by id through the shadow, inflates its content view, and returns the title and text. A `queued` helper probably lists pending work by name, and `work.run` can fire a request the way the timer would. What is missing is a scenario that starts in the booking flow rather than handing a worker to the test directly.

To drive the flow I reuse the booking3 helpers. `chooseOffer()` gives me the details screen. I wait until `chooseOfferButtonEnabled` is set, then dispatch `ContinueAction.INSTANCE` to go on to the booking form. Knowing when the form is active is awkward. The lifecycle owner reachable as `F_2.i.f` has an unclear name, but its observer count rises when the booking registers, so I wait on that. Then I send `ON_PAUSE` to it to stand in for the app leaving the foreground. This goes through the real trigger path without faking the scheduling call.

I then expect exactly one queued request for each worker name, `booking_abandoned_cart_notification_worker` and `booking_expired_abandoned_cart_notification_worker`. The first delay should be exactly ten minutes. The second depends on the outbound arrival, a day past it, and the offer is about 30 days ahead. Asserting an exact millisecond value would be brittle against the fixture clock, so I only check that it converts to 30 to 31 days.

Posting is the subtle part. These workers post from a coroutine, so the notification is not there when `work.run` returns. I add a small `post` helper. It cancels id 1000, runs the request, and idles until a notification with that id exists and its title matches the expected one. Both reminders probably share id 1000, so checking the title as well as the id keeps the second wait from succeeding on the first notification. While doing this I keep the `NotificationManager` in a field so that `shown` and `post` use the same instance.

For the short reminder, the text must read "Complete your booking to Vienna now." Its tap has to do more than name the right activity. I take the last saved intent from the content intent, build `BookingActivity` with it, and wait until the fake server has seen a call whose path starts with `process/` plus the `booking_token` query parameter from the intent's data. I count only the calls made after the activity starts. The activity must also not be finishing, which shows the link really carries a usable token.

For the expiry reminder I check the title "Your flight offer has expired" and the text "The offer has expired. See the latest flights to Vienna.". Its tap should target `ResultActivity`, which I check by component class name. Any production wiring that still fails these checks has to be fixed in the other files, and the test imports should cover the booking3 helpers, `Lifecycle`, and the two activities.